The screen and scan receiver has fallen out of step with the activity and helper classes around it. It checks for broadcast actions that the activity no longer registers, and it reaches activity members and shared flags by names that no longer match. As a result the screen-on, scan-data and Bluetooth-off handling never runs as intended, and the receiver probably does not build. It should react to the actions the activity actually registers and use the activity's current members. Its behaviour must stay the same: when connected it writes screen commands, and when not connected it falls back to advertising.

The receiver handles several broadcast actions. For the screen-on-count action it reads the "power" setting. If the activity's state equals "Connect", it writes SCREEN_ON_COMMAND and posts ScreenOnResetTask 1000 ms later. Otherwise, when the setting is exactly "true", it advertises POWER_ON_COMMAND and posts ScreenOnRestoreTask 1000 ms later. The screen-off block follows the same pattern, keyed on "power_lock" and using SCREEN_OFF_COMMAND and POWER_LOCK_COMMAND. The scan-data block decodes extras such as head and version, stores the floor count, and starts location when head is 0x45. The Bluetooth state block broadcasts SPORT_STATE 3 on STATE_TURNING_OFF and then clears a flag in AddressPrefs.

The cause is a naming mismatch. The activity's buildIntentFilter registers BroadcastActions.ACTION_SCREEN_ON_COUNT, ACTION_SCAN_DATA and BleManager.SPORT_STATE_ACTION. The receiver compares against POWER_STATE_ACTION and SENSOR_DATA_ACTION, so those branches cannot fire for what is registered, and those constants probably no longer exist at all. The same drift affects the activity members. The activity exposes a public AMapLocationClient called locationClient, not locationHelper. The restore tasks now call onAdvertise, so dispatchCommand is probably gone. By the same pattern, connectState, sendCommand and orderedReceiver should become state, writeBytes and screenReceiver. The AddressPrefs flags verifying and busy should become connected and transferring. I still need to check each of these against the activity and AddressPrefs before relying on them.

I am aligning the receiver with the names that already exist rather than adding aliases or wrappers in the activity under the old names. Aliases would keep two vocabularies alive, and the sibling tasks have already moved to onAdvertise, so the receiver is the odd one out. I keep the argument order and values exactly as they are. The first dispatch passes true and the delayed one passes false, both with the same trailing true. This is a rename, not a change in behaviour.

Several edge cases need care. The "Connect" check calls equals on the activity's state, so state must be initialised before any of these broadcasts arrive. I will confirm the activity sets it early, as the old field had to be. The setting comparisons use the "" default, so any stored value other than "true" still does nothing. The close-system-dialogs path aborts the broadcast through the activity's receiver field. That is only meaningful for an ordered broadcast, so I will check that screenReceiver is the ordered receiver the old field referred to. The fourth-floor path creates a new Handler bound to the looper running onReceive, and that stays as it is.

Other pieces have to agree as well. The comments naming AddressPrefs.busy and the "verifying" flag should name transferring and connected. ScreenOnResetTask and ScreenOffResetTask, which clear the transfer flag, probably need the same field rename. DelayedRestoreTask and the two restore tasks already call onAdvertise.

A test should send ACTION_SCREEN_ON_COUNT with state set to "Connect" and check that SCREEN_ON_COMMAND is written and a task is posted 1000 ms later. With state not "Connect" and "power" set to "true", it should check that onAdvertise(true, POWER_ON_COMMAND, true) runs first and the false variant follows after the delay. With "power" empty, nothing should happen. The screen-off block needs the same three cases. An ACTION_SCAN_DATA broadcast with head 0x45 should start locationClient. STATE_TURNING_OFF should emit SPORT_STATE 3 and leave AddressPrefs.connected false.